Our board layout code takes pile row positions from an opaquely named helper, `a_2.B`, in a package that has nothing to do with our app. FollowKing and many other boards call it by full package path, so the code is hard to read and depends on an unrelated library. Pile positions should come from a clearly named helper that belongs to the app. Every board must lay out exactly as it does now.

Right now FollowKing positions its eight foundation piles and its eight side stacks by calling `androidx.core.content.res.a_2.B(index, perRow, step, origin)`. Other boards such as Fortunes, Decade, SevenUp, Shamrocks, Octagon, Seasons and Gravity do the same, sometimes through an import and sometimes by full path. The name says nothing about what it computes, and it ties our game code to a class in an unrelated package. From the call sites it is probably a row coordinate: the index divided by the per-row count, times the step, plus the origin. The comment in FollowKing about i%4 repeating columns suggests this, but I still need to check it against the existing implementation before I rely on it.

I am moving this into our own helper class, `AppHelpers.rowPosition`, with the same parameter order, so every call site is a one-token swap and the arguments stay untouched. I am leaving `c_2.f` alone for now to keep the change focused. Every board that uses `a_2.B` needs the swap and the import, including files I have not opened yet. A unit test should check that `rowPosition` returns the same values as the old helper across indices, so that rows 0 and 1 in FollowKing still land at the same coordinates.